In TBLogActivity, every way a list load can fail has its own copy of the same clean-up. This covers a failed state in the response, an unexpected response, an HTTP failure and having no network. Each copy decides whether to swap the list for the no-records view, ends a pull-to-refresh or load-more as failed, and gives back the page of a failed load-more. The copies can drift apart, and a fix made in one spot can be missed in another. All four paths should behave the same, from one definition. The toasts each path shows should stay as they are.

Right now the request method in TBLogActivity handles failure in four places: two branches inside the success callback (a failed response state and an unexpected one), onFailure, and the else branch taken when there is no network. Each one dismisses the dialog. It then checks mlist.isEmpty() to hide refreshLayout and show relative_nojl, and switches on index. With 1 it calls refreshFinish with FAIL. With 2 it decrements page and calls loadmoreFinish with FAIL. The blocks are identical except that the callbacks write TBLogActivity.this.page and the no-network branch writes this.page. Nothing is wrong with the behaviour. The problem is that four copies have to be kept in step by hand.

I'll pull the shared part into one private method on the activity that takes the PullToRefreshLayout and the index. A private instance method lets the anonymous callbacks call it directly and assign page plainly, so the qualified and unqualified forms no longer both exist. I am leaving dialog.dismiss() and the toasts at each call site. The toasts really do differ: "获取数据失败" for a failed state, R.string.fwqyc for an unexpected response, timeout or server error by status code in onFailure, and R.string.nonet offline. Putting them in the helper would mean passing a message in, and the onFailure status-code branch would still sit apart. The dismiss could move into the helper, but keeping it next to the toast keeps each call site readable. I'll write a short doc comment on the method explaining the empty-list rule, the page give-back, and that index 0 (the first load) has nothing to end.

For edge cases, index 0 has to fall through both branches untouched. Only the empty-view check applies to it, and it should not change page or touch the pull layout, which on a first load may not even belong to a gesture. The empty-view check still runs on each failure, and when it is false the rows already on screen stay visible. The page decrement applies only to index 2, because the caller probably advanced page before a load-more request. Giving it back on failure makes the next pull-up ask for the same page again. A refresh with index 1 is not allowed to move page.

The same duplicated block lives in TBLogNYActivity, SXLogActivity and MsgInformActivity, which use state or type and either list or mlist. I'll give each its own identical private helper instead of a shared base class. They all extend Activity directly, and bringing in a superclass just for this would be a larger change than the duplication justifies. MsgInformActivity has one branch with no toast, and it should stay that way.

A test should check that each of the four failure paths in TBLogActivity produces the same result. With an empty mlist, relative_nojl is visible and refreshLayout is gone. With a non-empty mlist, the list stays visible. With index 1, refreshFinish(FAIL) is called and page is unchanged. With index 2, page drops by one and loadmoreFinish(FAIL) is called. With index 0, neither is called. Each path should still show its own toast text.